Binding WeChat from the Settings screen does not work. The screen registers with the WeChat SDK and sends the auth request under a literal placeholder app ID, so the request cannot belong to our app. The login screen has the same problem. Both should use the app's one real WeChat app ID.

Settings also has to keep building and behaving the same while shared pieces around it change: the back icon, the change-phone code screen (which should now report its result back to Settings), the commit hint dialog, and the contact-phone data. The change-phone flow is the only behaviour that should differ.

Right now `sendMsgToWeChat` in `SettingActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)` and then `registerApp("YOUR_WECHAT_APP_ID")`. Every Settings-side WeChat authorization goes out under a string that is not our app's ID, so it cannot succeed. `EnterActivity.weChatLogin` repeats the same two placeholder calls. I don't want to type the real ID into two places, because the two screens would drift apart again. Both screens should read one shared value, `Constant.WX_APP_ID`. I import `com.quaderix.zytC.Constant` here and in `EnterActivity`. The `SendAuth.Req` setup stays as it is: the scope stays "snsapi_userinfo" and the state handling is untouched.

Several other call sites in this file rely on shared APIs that are changing alongside this work, and I need to keep them compiling. The back arrow is set from `backIconResource`. The new message list activities already call `getBackIconResource()` on `BaseVmActivity`, so I switch to that call. The contact phone is read through `mViewModel.getContactsPhoneData().value`. I change that to the property `mViewModel.contactsPhoneData`, which means `SettingVM` probably needs to expose the LiveData that way, and I'll check. `CommitHintDialog.newInstance` is called with a named argument `commitHintDismissListener`. If that parameter is now called `listener`, the call has to use the new name, and I'll confirm that in the dialog class. None of these three should change behaviour. `callPhone` still does nothing until the phone number has arrived, because it still uses `?.let` on a value that may be null.

The one real behaviour change in this file is the change-phone entry. Right now `CodeActivity.start(this, 3, userInfo?.mobile)` just launches the screen. I pass `requestCode = CodeActivity.REQUEST_MODIFY_PHONE` so the code screen is started for a result and can tell Settings when the number has changed. I use the request code that `CodeActivity` defines so that caller and callee agree on it. I still need to check how `CodeActivity.start` handles a request code, and whether Settings already handles that result in `onActivityResult` or needs to. The user info is still read fresh from "sp_key_user_info" on each click. If the stored user is missing, `userInfo?.mobile` is null and is passed through as before.

Alongside this, `EnterActivity` moves to `PhoneActivity.startForResult(..., PhoneActivity.TYPE_LOGIN, requestCode = REQUEST_LOGIN)`. It also opens that same phone-login screen when one-key login fails with "700001". It starts `MainActivity` by class name with clear-top and single-top flags. Any other code that calls the renamed or re-signatured APIs needs a look too.

A test should pin down three things. First, the WeChat request from Settings creates and registers its API with the shared app ID, not a placeholder. Second, tapping change-phone launches `CodeActivity` with type 3, the currently stored mobile, and `REQUEST_MODIFY_PHONE`. Third, "contact us" still shows nothing until the contact phone is loaded and then shows the dialog with `__APPMOBILE__`.